Locking a file for reading alone never works: the OS-level lock fails, the error is only logged, and the caller gets an object that holds no file lock. Any failure here also leaves the path registered and its thread lock held, so later operations on that path hang. Read-mode locking should work, and failures should be reported to the caller and clean up after themselves.

Right now the constructor opens a RandomAccessFile with the given mode and calls channel.lock(), which always asks for an exclusive lock. A channel opened with mode "r" is not writable, so that call throws. The catch block only logs and returns normally, leaving jvmLock null. By this point the object is already in provider.locks and the thread-level lock is held, and neither is undone, so the next caller on that path blocks. Opening the file sits outside the try, so if the open fails, the exception escapes but the same cleanup is still skipped.

I'll use the three-argument lock and request a shared lock exactly when the mode is "r". That is the only lock a read-only channel can hold, and it still excludes writers in other processes. I'll move the open inside the try. On any failure I'll close the file if it was opened, remove this object from provider.locks, unlock the thread lock and rethrow, so the caller sees the error. I still need to check that the constructor's throws clause allows the rethrow. A close() that itself throws would hide the first exception. Tests should check that "r" mode gets a shared lock, and that a failed open throws and leaves the path usable by the next lock.